The overlay driver class `c` keeps its view-mode marker in a field named `c_3`. In the view class `a`, two fields are named `g_2` and `b_3`. These numeric suffixes don't match the single-letter naming used everywhere else in these classes, and they make the code harder to read and search. The class comment also names `c_3`. The fields should carry plain names in line with their neighbours, and the comment should match. Behaviour must not change: the overlay still has to be removed from the same view type that added it.

Right now `c` records in `c_3` which kind of view it was built with: 1 for a MapSurfaceView, 2 for a MapTextureView. Each constructor sets the value. The removal path and the teardown path read it to choose between `g.removeOverlay` and `h.removeOverlay`. The suffixed name stands out among the other fields (`g`, `h`, `e`, `a`, `b`), and the class javadoc repeats it.

I'm going to rename the field to `c`. Java keeps fields and types in separate namespaces, so a field `c` inside class `c` compiles. Every use goes through `this.c`, so there's no risk of it being read as the type. I'll check that no local or parameter named `c` shadows it in the methods that touch it. I'll also confirm that no other field in `c` is already called `c`, because that would be a duplicate declaration. In class `a`, `g_2` becomes `g` and `b_3` becomes `b`. Those fields are package-private and not private, so I have to look for code elsewhere in the package that reads them, probably the listener classes `b` and `c` that `a` builds. I'll update that code in the same change, or the build breaks.

The values 1 and 2 stay the same, and so do the branch conditions. A test should build `c` from each view type, then remove the overlay and clean up. It should check that removal lands on the matching view and that the method returns false when the needed view is null.